Several places in the app set layout sizes using bare numbers such as -2 and -1, with a comment nearby to explain what each number means. In the family member adapter, the rlPosition height is set to -2 in two branches. Readers have to decode these values, and the comments can drift from the code. The goal is for these sizes to read as what they are, with layout behaviour left exactly as it is.

In FMCMemberFamilyAdapterV2, two branches make rlPosition, llData and llDataNoLogin visible or gone, then assign `rlPosition.getLayoutParams().height = -2`. One of the two has a comment saying -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and the other has no comment at all. The value is correct, but it reads as a magic number, and the comment only repeats what a named constant would say anyway. I'll use ViewGroup.LayoutParams.WRAP_CONTENT in both branches and delete the comment. The constant equals -2, so the row height still wraps its content and nothing visible changes.

I'm not wrapping this in a helper or restructuring the view holder. This is a readability-only pass, and the same substitution is going into other classes at the same time: -1 becomes MATCH_PARENT, RelativeLayout's 13 becomes CENTER_IN_PARENT, and so on. Keeping each edit local keeps the behaviour identical. A test only needs to confirm that rlPosition still measures as wrap-content in both branches. A build and a quick look at the member list should be enough.